The string-splitting loop in MsgEntity keeps the index of the next delimiter match in a variable with an unclear name, `tmpPa`, which makes the method harder to read and review. Give it a name that says what it holds, and leave the splitting behaviour exactly as it is.

The split routine finds the first delimiter from `startIdx` and stores the position in `tmpPa`. While that position is not -1, it adds the substring from `lastMatchEnd` up to the match, moves `lastMatchEnd` and `startIdx` past the delimiter by `delimitLength`, and searches again. After the loop the tail is always added, so "a,b," gives ["a","b",""]. The loop itself is fine. The problem is only the name: `tmpPa` does not say that it is a match index. So I rename it to `matchIdx` in its declaration, in the loop condition, in the substring call, in both advance steps and in the repeated search, and touch nothing else.

I am not going to restructure the loop or merge `startIdx` and `lastMatchEnd`, even though they always get the same value. That would turn a pure rename into a change in logic. The variable is local, so no other file is affected. The existing behaviour should stay pinned by tests: a trailing delimiter gives an empty last element, a string with no delimiter comes back as one element, a multi-character delimiter is skipped in full, and empty input follows the tail rule.